On the retrieve-password-by-details screen, tapping the "see" icon to reveal the ID field or the card field does not give a normal visible text or number input. Also, the resend countdown timer keeps running after it finishes. Revealed fields should behave as ordinary visible inputs, and the timer should stop once the countdown ends.

In the reveal branches, cridEdit gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and cardEdit gets only InputType.TYPE_NUMBER_VARIATION_PASSWORD. A variation flag with no class bits leaves the class unset, so the keyboard and display behaviour are undefined. For the ID field I combine TYPE_CLASS_TEXT with the visible-password variation. For the card field the goal is to show the digits, so a password variation is wrong in any form. Plain TYPE_CLASS_NUMBER keeps the numeric keypad and shows the text. The hide branches, which set the masked types, probably need a look to confirm they also include a class.

In the countdown TimerTask, the finishing branch posts the final message, calls timer.purge() and sets sendEnabled to true. purge only removes tasks that are already cancelled from the queue, so the scheduled task keeps firing and sending messages after the countdown should have ended. timer.cancel() stops the schedule. Because a cancelled Timer cannot be reused, I still need to check whether the send action creates a new Timer each time. A test should toggle each field and check its input type, and check that no countdown messages arrive after the end.